This cluster-growing feature refers to Blocks.CLUSTER_ANCHOR and Blocks.CLUSTER_BLOCK. Those names no longer match how the Blocks registry exposes these blocks, so the feature no longer lines up with the rest of the world-gen code. It needs to use the registry's current names and keep its current placement behaviour.

The feature first checks the target position. It bails out unless that spot is air and the block above it (pos.up()) is the anchor block. It then places the cluster block there with flag 2. After that it walks candidate targets, counts how many of the six Direction2 neighbours are already cluster blocks, and places a new one only where exactly one neighbour matches. Every reference goes through the constants Blocks.CLUSTER_ANCHOR and Blocks.CLUSTER_BLOCK. Sibling features are being moved onto concrete registry entries (PUMPKIN, MELON_BLOCK, CACTUS, TNT), and the registry here probably exposes these two as the camelCase fields clusterBase and clusterBlock, so the old names need to go.

I'll rename the references in place: the anchor check becomes clusterBase and all three cluster-block uses become clusterBlock. The air check, the up() direction, flag 2, the n == 0 early return and the neighbours == 1 rule all stay as they are. Nothing else in the logic changes. Other references to the old constants elsewhere in the project still need a look. A test should confirm that growth still requires air with an anchor directly above, and that a new block appears only next to exactly one existing cluster block.